The click handling in AdBaseLayout reads the ad material through accessors whose names don't match their meaning. The interaction type comes from getShowCount, the landing address from getAppKey, and the package to launch from getTitle. This makes the click logic hard to read and easy to break. The ad model's fields should be named for what they carry, and every caller should read them by those names. Click behaviour must stay unchanged.

Today, when the first AdConfig2 in zmtAdIcons is clicked, the code reads template_type from getShowCount. A value of 1 takes the URL from getAppKey and opens it. On a Build.MODEL match that goes through ZmtClickActivity with the "ad_url" extra, and otherwise through a browser VIEW intent. A value of 2 checks DeviceUtils.isPackageInstalled against getTitle. If installed, it launches that package; if not, it falls back to the getAppKey URL. The values mean interaction type, click URL and app package, but the names say show count, app key and title. The accessor names in AdConfig2 are simply wrong for what the fields hold.

I'm renaming the model's fields and accessors to match their meaning rather than commenting around the old names. In this file that means getInteractionType, getClickUrl and getAppPackage. AdConfig2 itself, ZmtSplashAd and ZmtAdView must switch over in the same step, or the build breaks. The JSON parsing that fills AdConfig2 probably calls the old setters and still needs a look. The branching on 1 and 2 and the OPPO check stay as they are. A test should pin down that a type-2 ad whose package isn't installed opens the click URL. It should also pin down that an installed package is launched by its package name.